The list-row renderer for choice settings is written against unclear local interfaces: f5.g for the row itself, f5.c_2 for the selection callback, and f5.a_2 for the click action, with single-letter methods such as n, f and a. Nothing else can call it as an ordinary Kotlin four-argument function, and its code is hard to read. I want the row, its onSelect callback and the click action it remembers to use the standard Kotlin function types and invoke. Selection behaviour must stay exactly as it is now.

NoteRow is the content lambda for a lazy list item. Its method receives the item scope, the index, the composer and the changed flags. It takes the string at that index from items and marks the row selected when that string equals selected. It then remembers a LoadDataAction keyed on onSelect and text, and passes that action as the click handler to ArchiveScreens.drawSelectableLabel. Everything goes through f5.g, f5.c_2 and f5.a_2, whose methods n, f and a say nothing about their role. That means the list machinery and the other UI classes have to share these unclear types.

I'm moving NoteRow to Function4 and renaming n to invoke. The onSelect field and constructor parameter become Function1, and the cast on the remembered value becomes Function0. The cast only holds if LoadDataAction itself implements Function0 and takes a Function1 callback, so that class changes at the same time. Its body calls callback.invoke with the url and then sets the flag false. ListItemContent, SectionContent and ChoicePickAction move in the same way, and SectionContent's loosely typed action field becomes kotlin.Function. Whatever builds NoteRow and hands it to the lazy list probably still expects f5.g, so those call sites need a look. Changing the types is a cleaner fix than leaving adapter shims in place.

The remember keys stay as they are, composer2.f(onSelect) | composer2.f(text). The existing comment notes that a new modifier alone keeps the old action, and I'm not touching that behaviour here. A test should render a NoteRow with a few items and check a few things: the row whose text equals selected is marked, clicking calls onSelect with that row's string, and the state flag then becomes false.